Combining a date with a time gives the wrong hour on daylight-saving change days. In Europe/Rome on 31 March 2024, date plus 08:00 comes out as 09:00. The clock time given should be the hour kept, whatever the offset does that day.

The HRDateTime constructor that takes a date and a time builds the start of that day in zone(), then adds time.toDbField() seconds as elapsed time. On a spring-forward day, one wall-clock hour is missing after midnight, so eight elapsed hours land on 09:00 local, not 08:00. The time of day is a wall-clock value, but the code treats it as a duration since midnight. I plan to build the local date and time on a fixed UTC timeline, where adding seconds is plain arithmetic. Then I convert that local instant to real UTC with zone().convertLocalToUTC and strict set to false. Going through a LocalDateTime and toDateTime would probably throw for times that fall in the skipped hour. Non-strict conversion resolves those times instead of failing.

Zero dates still map to 0 as before. Times inside the gap, or in the repeated autumn hour, get whatever non-strict conversion gives them, and I should check that this is acceptable. The test changes the JVM default zone to Europe/Rome and restores it in a finally block. It assumes zone() follows the default zone, which I still need to confirm. It pins down that 2024-03-31 at 08:00 reports getHourOfDay() as 8.